The base layout element's lifecycle methods and layout fields have been renamed into a clearer, unified scheme. The PDF layout elements (the abstract base, the tile element and the preview element) and the popup screens that drive elements still use the old names. They no longer override the right hooks and no longer compile against the new base. These need to follow the new lifecycle so that PDF pages start, stop, lay out and tear down as before. In particular, tiling must still be postponed until bounds are known, and popups must still release their elements on close.

Today the abstract PDF element hooks into its parent through overrides named updateLayout, loadContent, cancelContent, initContent, unloadContent, releaseContent, resetContent, refreshContent, onContentReady and getRenderTime. It reads the inherited pageRect and layoutScale to size and scroll the tile view. Outside the hierarchy, the popup activities and the arrow popup drive elements through startElement/activate, stopElement/deactivate, releaseElement/release, prepareClose and resumeElement. With the base class moving to the new vocabulary, every one of those names goes stale at once.

The mapping I am following is this. Layout becomes onLayoutUpdated. Load and cancel become onStart and onStop. Init and unload become loadElement and unloadElement. Release becomes destroyElement. Reset and refresh become reset and refresh. onContentReady becomes resetState, and the render-time getter becomes getLoadTime. The fields become pageFrame and screenFitScale. On the caller side, starting an element becomes reloadContent, stopping it becomes unloadContent, releasing it becomes recycle, prepareClose becomes onStop, and resuming becomes onResume. I am renaming in place rather than adding adapter methods with the old names. Adapters would keep two vocabularies alive, and they would hide mismatched overrides instead of letting the compiler report them.

One trap is that unloadContent changes meaning. It used to be the subclass hook, and it is now the name callers use to stop an element. So every override of unloadContent in the PDF subclasses must become unloadElement. If any is left behind, it would silently override the new public entry point instead of failing to compile. PdfTileLayoutElement and PdfPreviewLayoutElement both have such overrides, and both get converted along with their super calls. The same care applies to onContentReady. The tile element calls it from the background task's postExecute, and that call becomes resetState.

onContentShown, onContentHidden and onZoomMaxChanged lose their @Override annotations because the new base no longer declares them. I keep them as plain methods so nothing inside the element breaks. I still need to check who calls onZoomMaxChanged now. If the container no longer dispatches it, the tile view's max tiling zoom would only be set in onStart.

The behaviour must not move. The loadPostponed flag still means that onStart ran before bounds existed, so onLayoutUpdated kicks off tiling once. I only update its comment to use the new names. The scale arithmetic stays the same with renamed inputs: page width divided by factorScale times screenFitScale, so width 1000 with factor 2 and fit 0.5 gives 1000. The scroll factor is screenFitScale times factorScale in onLayoutUpdated, in the visible-rect update and in the tile element's setFactorScale. In the full-screen popup, teardown still runs unloadContent then recycle. The transparent popup still calls onStop before its exit animation. I should confirm that the new onStop carries what prepareClose used to do there, since the preview element cancels its preview task in onStop.

For verification, the project has to compile against the renamed base. Beyond that, a test should pin down three things. Calling onStart on an element with no bounds and then delivering a layout starts tiling exactly once. The tile view receives the page size divided by the combined scale. Closing a popup invokes unloadContent followed by recycle on its element, and the preview element's tasks are cancelled.